The market index chart layout still sets up its news banner and indicator dots with `BannerUtils`, and it fades the selected dot color with the `applyAlpha` extension. Other market cards now use one shared banner helper, and `ThemeUtils.applyAlphaRatio` for alpha. This layout should use the same helper to set up the banner and bind the indicator. The unselected dot should stay at half the opacity of the selected color. That gives all market cards one banner code path, so the page gap and the dot behavior cannot drift apart between cards.

In `MarketIndexChartLayout`, the banner is initialized with `BannerUtils.initBanner(marketNewsBannerView, 0)`. Once market news arrives and the adapter is bound, the dots are wired up with `BannerUtils.setupIndicator`. The selected color is attr zx004. The unselected color comes from `applyAlpha(selectedColor, 0.5f)`, imported from the core ktx color package. Sibling views already call `BannerViewHelper`. `ItemGlobalIndexView` moves over from `CycleViewHelper`, and `ItemMarketTopicCardView` computes its faded color with `ThemeUtils.applyAlphaRatio(0.5f, selectorColor)`. This layout is one of the places still on the older path.

The fix is a direct swap. `BannerViewHelper.setupBanner(marketNewsBannerView, 0)` sets a `MarginPageTransformer` with a gap of 0. `BannerViewHelper.bindIndicator` builds one oval dot per `saveData` item, hides the indicator when there is at most one item, and drops callbacks from earlier calls. Binding more than once on a refresh therefore does not stack page listeners. It must still run after `bindAdapter`, and the current call order already does that. For alpha I use `ThemeUtils.applyAlphaRatio`. Note its argument order: ratio first, color second, the reverse of `applyAlpha`. Getting that wrong would not compile, because the color is an Int and the ratio a Float. Afterwards the `applyAlpha` import has no use here, so it comes out.

Other callers of `BannerUtils` and `applyAlpha` probably exist. They still need a search before either can be deleted. A test should check three things: with several news items the indicator is visible and has that many dots; with one item it is gone; and the unselected dot color equals zx004 at half alpha. Swiping past the last page of the looping banner should also highlight the dot for that page's position modulo the item count.